Several screens and helpers build their lists and maps through a helper with the unclear name `com.b.a.a.a_2` (and `com.b.a.a.b` for maps). The conference scheduling screen uses it for its duration-hour and duration-minute wheels. Nobody reading the code can tell what these calls return or whether the result can be modified. The wanted outcome is that every such call site builds an ordinary, mutable `ArrayList` or `HashMap` through a well-known collections library. Behaviour must stay the same, including the scheduling wheels, image preview, audio devices and profile sync.

In `ConfScheduledActivity` the hour wheel's data comes from `com.b.a.a.a_2.a()`, and a loop then adds 0 through 24. So the result has to be a mutable list. The minute wheel is reset in `onItemSelected` with `a_2.a(new Integer[]{})` or `a_2.a(new String[]{})`, depending on whether the hour is 0, 24 or something else. It also toggles `setCyclic`. Nothing at the call site says whether the helper copies the array or what list type it returns. The same helper appears across many files, and a sibling `com.b.a.a.b.a()` is used for maps.

Guava's `Lists.newArrayList()` and `Lists.newArrayList(E...)` match the two shapes in use. Both return a `java.util.ArrayList`, so later `add` calls and the `getData().size()` check keep working. Every caller is switched to this, and the map helper is switched to `Maps.newHashMap()`. I considered `new ArrayList<>()` paired with `Arrays.asList`. I rejected it because `Arrays.asList` gives a fixed-size list. That would change behaviour wherever a caller later adds to the list. Most sites use the fully qualified name inline. Files that import `a_2` directly, such as `ServerGroupHelpers` and `AndroidAudioManager`, get their import replaced with `com.google.common.collect.Lists`. I keep each array argument exactly as it is, so only the construction changes. I still need to check that Guava is actually declared as a dependency of the app module. Once no caller remains, the old helper classes can probably be dropped, but other references should be searched for first.

A test on this screen should check three things. The hour wheel holds the 25 values 0 to 24. Choosing hour 0 or a middle hour makes the minute wheel cyclic. Choosing 24 makes it non-cyclic. Elsewhere, the lists in `ImagePreviewActivity` and `AndroidAudioManager` should still accept additions, and `SYNC_KEYS` should keep its entries in order.